When a download fails to parse as XML, its body is still written to the shared disk cache. Later loads are served from that cache, so one bad response keeps failing every time. Only responses that parse successfully should be cached.

Right now, once the body is read into the byte array `data`, it goes straight to `DiskCacheMap.getSharedMap(this.cacheContext).addFile(data, url.toString())`. That happens before `proxyObject.loadFromXmlStream` runs. If parsing returns a negative result, the streams are closed and the failure path is taken, but the bad body is already in the cache under the URL. Later loads are served from the cache, so the broken entry is picked up again and fails the same way. It never recovers.

The fix is to move the caching block into the success branch, after `r` is checked as non-negative and the streams are closed, and just before `i` is set to 0. I'm not adding cache eviction on failure. It's simpler not to write the bad data in the first place. The null checks on `cacheContext` and on the shared map stay as they are. It's worth a look whether the code that reads from the cache has the same problem when it parses. A test should feed malformed XML and check that nothing is cached for that URL, then feed valid XML and check that it is cached.